The Finish button marks the event finished even when no insured-car data has been entered for the current event. It should finish the job only when that data exists, and otherwise ask the user to fill it in, so incomplete claims are not closed.

Right now the Finish button's click listener starts UpdateEventStatusAsyncTask directly and then calls initEventStatus, with no check at all. The file already has a method, finishJOB, that wraps those same two calls in a guard: it runs the update only when insured-car data has been entered for _evnkey, and otherwise shows a long Toast asking the user to enter it. The button skips that guard, which is the bug. Rather than copying the condition into the listener, I have the listener call finishJOB so there is a single path for finishing.

The note about initEventStatus goes with the code it describes. The call runs as soon as execute() returns, so it still sees the old status, and onPostExecute probably calls it again once the update succeeds. A test should check two cases. Tapping Finish without insured-car data starts no status update and shows the toast. Tapping it with the data present runs the update and refreshes the status afterwards.